On the family screen, each time the content fragment is swapped (for example after a network callback), the new fragment gets stacked on top of the old ones in the same container. Old fragments pile up, overlap, and waste memory. Only the latest fragment should remain in the family container.

In the FamilyFragmentModel constructor, initFragmentCallback takes the child fragment manager of the lifecycle owner and starts a transaction. It then calls add on R.id.frameLayoutFamily and commits with commitAllowingStateLoss. The comment says each call clears the container, but add does not. It attaches one more fragment to frameLayoutFamily and leaves the earlier ones there, so repeated callbacks stack views and keep stale fragments alive.

The fix is to use replace in the same transaction. Replace removes any fragments already in that container and then adds the new one, which is what the comment says should happen. I could remove the old fragments by hand, but replace does that in one step. I keep commitAllowingStateLoss, so the caveat about losing the swap after state save still holds, and I change the comments to match. A test should call the callback twice and check that the container holds exactly one fragment, the most recent one.